In the multi-label checkbox list, the activity's count of checked rows drifts away from the truth. Every time a row stored as checked is shown again, such as when scrolling or refreshing, it is counted once more. Recycled rows can also fire their old checkbox handler while being redrawn. As a result, the last-row check, which compares this count with the list size, behaves wrongly. The count should always equal the number of rows actually stored as checked.

Today `onBindViewHolder` reads the stored flag for the row's key (`isItemSerialChecked` with "updateIndex" replaced by the position). If the flag is "Y", it adds one to `checkboxCount` on the `MZBaseDyActivity`, and then it calls `setChecked` on the holder's checkbox. Binding is not a one-time event. RecyclerView rebinds the same position whenever it scrolls back into view or the adapter is notified. So each rebind of a checked row inflates the count, and nothing ever takes it back down.

A second problem sits in the same method. `setChecked` runs while the holder still carries the `OnCheckedChangeListener` from the row it showed before. That listener is probably attached later in the method. Setting the checked state can therefore fire a stale listener that writes to the wrong row or changes the count. I'll clear the listener first in `onBindViewHolder`, before anything else touches the checkbox.

Guarding the increment, or subtracting on unbind, would still be fragile. Instead I'll recompute the count from the stored state on every bind. A small helper walks the list, looks only at `LinkedHashMap` rows (the same test that decides whether a row has a stored state), reads each row's flag, and counts the "Y" values. A failed read is logged and that row is skipped, as the existing catch blocks do. This costs a full pass per bind, which is fine for short lists. The count is now idempotent, however often a row is bound.

Tests should bind the same checked position several times and confirm the count equals the number of "Y" rows. They should also confirm that binding a recycled holder does not trigger the previous row's handler.